When a player drops or stores an amethyst mirror while spectating through it, they stay stuck in spectator view, because the stack is no longer ticked. Any copy of that stack keeps the spectating flag, so a new holder gets treated as spectating. Dropping or storing the mirror should end spectating and return the camera to the player. The copied stack should not spectate anyone.

Right now the mirror's inventory tick decides whether spectating continues. It checks whether the exact stack is still in the main hand or off hand, and if not it calls stopSpectating, which sends a camera packet back to the player and restores the saved position. That check only runs while the stack is being ticked in someone's inventory. Once the mirror is dropped or put in a container nothing ticks it, so the player's camera stays on the linked entity. The dropped copy still carries "spectating", so whoever holds it would pass the hand check and be treated as spectating with the saved spec_x/y/z. That position belongs to the original player, not to them.

I'll keep a static weak map from each spectating player to the exact stack they spectate through. I set the entry when spectating starts and remove it when the link is lost. A server-tick handler registered in BetterAmethyst walks a copy of that map and ends spectating when the stack is empty or no longer in either hand. In the inventory tick, a flagged stack that isn't the player's mapped stack counts as let go. The test should cover both halves. First, after the mirror is split off and the original shrinks, the player's last packet should be a camera packet back to themselves. Second, another player at x=20 holding the copy should stay at x=20, get no packets, and the copy should lose its "spectating" flag.